The codebase shows and hides views through several overlapping extension helpers: hide/show from hc and from extensions, gone/visible from callback, viewutils and views. It should settle on one shared pair of visibility helpers, so screens behave the same way and there is a single place to maintain.

CurrencyFragment's bind toggles the selection indicator with hc.show and hc.hide. Both branches set the visibility, as the comment notes, so a recycled row never keeps an earlier item's state. Other fragments and custom views do the same job with different imports, namely callback.gone/visible, viewutils, views and extensions. The result is several near-duplicate helper pairs that readers have to check one by one. I want everyone on app.callback.setVisible and setGone. The names state the target visibility outright, while "hide" leaves open whether it means GONE or INVISIBLE.

I should probably confirm that hc.hide really sets GONE before swapping it for setGone. If it sets INVISIBLE, layout spacing changes in places like the shimmer toggles and the page indicator. I'll change the imports and call sites in each affected file and keep both branches of the selected check. Once nothing references the old helpers, I can remove them. A test should pin that a selected item shows the indicator and an unselected one, bound to the same row afterwards, hides it.